The theme's shape definitions are hard to read and maintain. Corner shapes, the composition local for shapes and the two triangle path builders are written against opaque helpers with unclear names, such as f_2.b, v_2.d and a packed size read through x1.f_2.d and x1.f_2.b. Nobody can tell what radius or which path call is meant without tracing them. The shapes should be expressed with the ordinary Compose shape, composition-local, Size and Path APIs. The corner sizes, the default shapes value and the triangle geometry must stay exactly as they are, so that themed screens look the same.

Right now AppShapes builds its shapes object from three f_2 calls: f_2.a(50), then f_2.b(8) and f_2.b(0). It also builds a fourth, f_2.b(16), in an init block and throws it away. LocalShapes comes from v_2.d(ShapesProvider), and ShapesProvider returns shapes. The two triangle builders take a size value, unpack a packed field from it, read two dimensions out through x1.f_2.d and x1.f_2.b, and then call k and n on the path. The comments are the only clue to meaning: "a size whose d is 40 and b is 20" gives the right-pointing triangle (0,0), (40,10), (0,20). This matches the sibling theme files, which are moving to plain Compose at the same time: AppTheme becomes a real composable with default arguments, the color scheme uses darkColors, and the wrapper is a Box.

My reading is that f_2.a takes a percent and f_2.b takes dp. That distinction matters. The first corner has to become RoundedCornerShape(50), the percent overload, while the others become RoundedCornerShape(8.dp) and RoundedCornerShape(0.dp). Writing 50.dp would quietly change the pill shape. I keep the unused 16.dp construction in init, because dropping it is a separate decision. v_2.d maps to staticCompositionLocalOf. In the path code, k maps to moveTo and n to lineTo. The first dimension is width and the second is height, which fits the comment's 40-by-20 example for both triangles. With real Size I read size.width and size.height directly and drop the packed-value step.

I import the real types under the existing short aliases g3_2, i2_2, b0_2 and j_2. That way the class declarations, the Lambda supertypes and the `as i2_2<g3_2>` cast keep compiling without renaming everything in one step. Only the size parameter becomes Size outright. The RightTriangleBuilder doc says direction is not read, and that stays true. ShapesProvider still returns shapes, which is declared before LocalShapes, so the initialization order noted in the comment holds. Other callers of the builders, and any remaining users of the old f_2 or x1 helpers, still need a look to make sure nothing expects the old size type.

A test should pin down the geometry. For a 40 by 20 Size, the right triangle's path has to pass through (0,0), (40,10) and (0,20), and the up triangle's through (20,0), (40,20) and (0,20). It should also check that AppShapes.shapes holds a 50-percent corner, an 8.dp corner and a 0.dp corner in that order. Finally, reading LocalShapes with no provider should give back AppShapes.shapes.